A saved WiFi network whose stored network id is 0 is treated as if nothing were saved. Because of that, the device neither reconnects to it automatically nor disables it when asked to. A network id of 0 is a real Android network id, so both paths should work for it.

In connectSavedWifi, the result of loadNetworkId goes into savedNetworkId and is checked with "> 0". The disable path later in the class checks networkId the same way. The comment says loadNetworkId returns -1 when nothing is stored or when the stored network no longer exists, and it says id 0 is deliberately treated as missing. That assumption is wrong. Android hands out network ids starting from 0, so the first network the app configures can get id 0. Such a network never gets the saved-WiFi log entry, the disconnect, or the reconnect, and it is never disabled.

The fix is to compare with ">= 0" in both places, because -1 is the real "missing" sentinel. I'll also drop the sentence in the comment about 0. I should still check that loadNetworkId never returns 0 as a default for "unset" instead of -1. If it does, the fix has to go there instead. A test should check that a stored id of 0 takes the connect and disable branches, and that -1 still skips them.